The test `completedTaskLeavesTheBundle` builds its own standalone `CallbackBundle(10)`. That is not how bundles arise in practice. The test should exercise the bundle that a registry-backed plugin handler actually holds, so it checks that a completed task source leaves that real map.

Right now the test constructs `new CallbackBundle(10)` directly. It casts its `secondary` to a `Map`, puts the `TaskSource` into it, and attaches a `PluginHandler(source, bundle, 0)` as a listener on the task. That shows removal works for an isolated bundle. It says nothing about the bundle a handler gets when it is built from a `Registry`, which is the bundle the listener probably has to clean up in practice. I want the test to take that bundle instead. So I build `new PluginHandler(new Registry())`, read its `secondary` field and cast it to `CallbackBundle`. The rest stays as is: it reads the bundle's map, registers the source and adds the listener.

This needs an import of `app.registry.Registry`. I also update the Javadoc so it says it is the registry handler's bundle. I should still check that `secondary` on a handler built from a registry is in fact a `CallbackBundle` whose own `secondary` is a `Map`. Otherwise the casts fail before the test asserts anything. The assertion itself stays the same: the source remains in the map only until its task completes.